When the back-end answers a download step with an error code instead of success, the full data download stops without a word. This happens, for example, after a restart when the server no longer knows the session. The loading dialog gives no sign of failure and the cashier is left waiting. Read or save errors in the goods, barcode and promotion-file steps are only printed to the log. Every step should instead report a clear failure message naming what failed, such as "下载基本信息失败", so the user knows the sync did not complete and can retry.

The download runs as a chain of callbacks. It starts with the basic info, then the pay list, the scale barcode settings, the menus, MJ and MZ promotions, the goods URL and goods file, then the activity, ZK, category ZK, NNZK, LFZK and LFTJ steps, and finally barcodes. Each success callback except the file downloads checks whether errCode equals "100". If it does, the step stores its data and calls the next step. If it doesn't, the method just falls out of the if. Nothing is sent to downUtilInterface, so whoever shows progress never learns the chain has stopped. In the file-reading steps, downloadGoods and the barcode download, an IOException only gets printStackTrace. The same is true of savePro for both IOException and JSONException.

The cause is simple: no step has a failure path. The mechanism for reporting already exists, since downUtilInterface.downMessage(text, progress) is what the steps use to report progress. I will give every errCode check an else branch that calls downMessage with a step-specific text and a progress value near where that step sits. Some of those values match: several of the discount and special-price steps all report 86. The IOException catches in the goods and barcode reads get a message too. I am not adding a new callback or an exception type. The interface's consumer probably already turns these messages into the dialog text or a toast. The updated HomeTest expects the toast "下载基本信息失败" after the back-end restarts and rejects the session, so the first step's message has to be exactly that text.

savePro needs more care. It parses a downloaded promotion file and, when chain is true, goes on to getZKActivityURL itself. In downloadZKActivityGoods it is called with chain false, and the caller then always calls deleteSerivceFile and getCategoryZKActivityURL. That means a failed save would still move the chain forward as if it had worked. I will make savePro return a boolean: true after a successful save, false after it reports "下载活动失败,数据保存异常" from the catch. The ZK caller will only delete the server file and continue when it gets true. The call site that passes chain true can keep ignoring the result, because the chaining for that path happens inside savePro.

There are some edge cases. In downloadGoods the catch sits around the code that also calls getActivityGoodsURL, so after an IOException the chain stops and the new message is the last thing the user sees. In the barcode step, deleteSerivceFile still runs after the catch, which seems harmless. The steps only report in their success callbacks. I should check whether the failure callbacks, which handle network errors, already report something. The restart test suggests the case of a server that is not running already produces the basic-info message.

The companion class BFCSHDownUtil gets the same treatment through context.downInfo for its menu, activity and promotion steps. It also resets page to 1 at the start of downloadAllMenus. In BFDownUtil, page stops being static. Both changes together make a second partial download on the same day start from the first page again.

The tests should confirm a few things. A back-end that comes back up but answers with an error code produces the basic-info failure toast instead of a silent stall. Existing goods and promotion counts stay as they were after a failed sync. A partial download that pulls more than one page of goods stores all of them, and a later partial download picks up a changed price. A test for a savePro failure stopping the ZK chain would also be worth adding if the back-end fake can serve a malformed file.